The canvas that hosts the game no longer builds. Elsewhere in the project the race/world state class, the audio pause and resume calls, the scene state query and the controller field that records touch support have been renamed. This view still uses the old names. It should compile against them again and keep its behaviour when the app is hidden and shown: menu fallback, key reset, audio pausing and resuming.

Right now GameView imports GameWorld and calls GameWorld.showMenu() from hideNotify when Screen.getCurrent() is null. It pauses GameController.audio with pause(), and in showNotify it resumes with resume() when audio exists, shownOnce is false, the current scene's isActive() is false and nothing is playing. The constructor stores hasPointerEvents() in GameController.pointerSupported. The other files now use RaceState in place of GameWorld (saveGame, deleteSavedGame, entityCapacity) and have renamed the text and font lookups, so this class is left referring to members that no longer exist.

The fix is a rename-only update. RaceState.showMenu() replaces the GameWorld call, pauseTrack() and resumeTrack() replace the audio calls, and isPaused() replaces isActive() in the resume guard. I still need to confirm that isPaused() answers the same question the old query did, so the negation keeps its sense. hasPointerEvents() now goes into GameController.loadingFlag. That name is unclear for a touch-support value, so I still need to look at every reader of the field. I am deliberately not touching the control flow, the shownOnce handling or the paused flag. A check should confirm the class compiles, hideNotify shows the menu only when no screen is current and pauses audio, and showNotify resumes audio only under the same guard.